Across the app, SDK-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 24 or 19. This is hard to read and easy to get wrong. Each gate should name the Android release it means while keeping exactly the same behaviour on every device.

In this order list page, two places restore the list position: one restores the saved row after scrolling went idle, and the other scrolls back to the top after a reload. Each branches on `SDK_INT >= 21`. On API 21 and above it calls `setSelectionFromTop`, and otherwise it falls back to `setSelection`. The literal 21 hides the intent. I replace it with `VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the branch taken on every device stay identical. I keep the fully qualified `android.os.Build` form where the file already uses it instead of touching imports.

The same substitution goes through the other files, each mapping to the matching constant: 24 to N, 19 to KITKAT, 23 to M, 26 to O, 11 to HONEYCOMB, and 20 to KITKAT_WATCH for the `> 20` cookie flush. I must keep every operator exactly as it is, because `>` versus `>=` and the compound range checks decide the branch. A test can't see any behavioural change, so review should confirm that each constant's value equals the literal it replaces.